ComposeInvoker and the other restart lambdas still take and store project-local placeholder types for the modifier, the composer and the Unit return value. They should use the real Compose runtime and UI types and Kotlin's Unit instead. Until they do, these classes do not line up with the Compose API they are meant to call. That blocks type checking against the real library and makes the code harder to follow.

Today ComposeInvoker keeps a Modifier2 field and takes a Modifier2 in its constructor. In invoke it casts its first argument to ComposeContext, unboxes the second as an Integer without using the value, and calls ComposeHelper.render with the stored arguments and ComposerUtils.updateChangedFlags(changed | 0x1). It then returns UnitValue.INSTANCE. Those three types are local placeholders for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. The sibling lambdas (ThemedContentLambda, ScreenContentLambda, RecomposeLambda2, TitledIconContent) are being moved to the real types in the same pass, so I switch this class too. I swap the types directly and do not add adapters, because adapters would just keep the parallel hierarchy alive.

The behaviour stays the same. The changed bits still get bit 0 set before updateChangedFlags, and a non-Integer second argument still throws on unboxing. Callers that build ComposeInvoker now have to pass a real Modifier. ComposeHelper.render's signature probably needs to accept Modifier and Composer as well, so that still needs a look. A test should pin down that invoke returns Unit.INSTANCE and forwards changed | 1 through updateChangedFlags.